Several Compose screen bodies, the login screen content among them, declare local variables that are assigned and then never read. Examples are a default arrangement taken from g0.k_2.a and a default padding taken from u0.v_2.a. They clutter the code and trigger unused-variable warnings, so they should be cleaned up without changing rendered layout or behaviour.

In LoginScreenContent the composition body assigns `defaultArrangement` from `g0.k_2.a` just before it builds the row spacing. None of the following code uses it: the spacing of 8 and `rowSpacing` are built independently. In the footer branch under `showFooter`, `defaultPadding` is assigned from `u0.v_2.a`, but the button colours come from `u0.v_2.d(...)` and never read that padding. Both locals are dead stores, and the same pattern shows up in the other screens. The fix is simply to delete the declarations. Passing them into the arrangement or padding parameters would change the calls, and the current output has to stay the same.

One edge case is that reading a static field can trigger class initialisation. `u0.v_2` is still used on the next line through `u0.v_2.d`, so it still gets initialised. Whether `g0.k_2` still initialises early enough somewhere else probably still needs a look. Any check should confirm the screens compose the same way, including the group keys passed to `composer.Q`.